The team relation popup binds each member row through single-letter calls, `dslItem.k` and `itemHolder.h`, which tell a reader nothing. Its list-item binding should use the DslAdapter's descriptive API names, as the other popups and adapter items are being moved to. That keeps the code readable and consistent across the project.

In `TeamRelationPopup`, each member entry is built with `MediaSessionCompat.v` on the `mine_member_agent_list_item_layout` layout. The binding goes through `dslItem.k { ... }`, and each TextView lookup goes through `itemHolder.h(...)`. The binding fills `tv_agent` with `real_name` and `tv_telephone` with `mobile` from `dataSet!![index]`. Those names hide the intent. The rest of the codebase is moving to the readable DslAdapter names, so this popup should assign the lambda to `itemBindOverride` and look up the text views with `itemHolder.tv(...)`.

The change is a rename, and the behaviour should not change. Assigning `itemBindOverride` probably has the same effect as calling `k`, but I want to confirm that in the library rather than assume it. The loop over `0 until dataSet!!.size`, the `!!` on `dataSet`, and the `index` captured from the loop rather than `itemIndex` all stay as they are. `TeamPlanPopup` and `CustomFilterShadowPopupView` get the same treatment. To check the result, I'd open the popup with two or three members and confirm that every row shows the correct name and mobile number in order.